When a player switches backends on the Velocity proxy, the pushed player list still shows them on their old server. The refresh happens too early. The list pushed after a switch should reflect the player's new current server so that downstream consumers see accurate locations.

PlayerHandler subscribes to ServerConnectedEvent and to DisconnectEvent, and both call broadcastPlayerUpdate. That method rebuilds the whole list from players(). The trouble is timing. ServerConnectedEvent fires before the proxy has made the new backend the player's current server. So when the list is built at that point, the player's server is probably still the previous one, or empty on first join. The push is stale until some later event triggers another broadcast.

The straightforward fix is to subscribe to ServerPostConnectEvent instead, which Velocity fires after the current server has been updated. That keeps the same full-list rebuild and avoids special-casing the event's target server inside the list builder. I'll keep the handler name onServerConnected and update the doc comment to explain why the later event is used. The disconnect path is unaffected. A test should check that after a switch, the broadcast list reports the new server for that player. Whatever else the project changed alongside this still needs a look.